The app router's method for opening a user's profile page by id is called `showPage`. That name says nothing about what the page is, so call sites across the app are hard to read and easy to confuse with other navigation. We want every place that opens a user's detail page by id to use a clearly named router entry point. Navigation behaviour should stay exactly as it is.

Right now every profile tap goes through `getAppRouter().showPage(id)`. In PersonFragment that includes the info row `rl_info`, the avatar fallback when not selecting an avatar, and the fallback when the guide has no `getMine_client_url`. The same call also appears in adapters, widgets, fragments and dialogs: fans, rankings, nearby, dynamics, guard, wedding roles and chat menu. The generic name hides that it opens a user detail page. It also sits next to methods like `showHeadlineText` and `handleUrl`, which makes the intent unclear. I'm renaming the method to `openUserDetailById` rather than adding an overload or a wrapper. Keeping both names would let new code keep using the vague one.

Since this is a rename, the router interface and its implementation have to change together, and every caller across the modules has to be updated or the build breaks. I'll search the whole project for remaining `showPage` references, including through `ProtoProvider.getAppRouter()`. Behaviour should be identical: the same id goes through, and guards such as null checks, `isCurrentUser` and `isIs_official` stay as they are. Compilation is the main check. A router test, if one exists, should confirm the renamed method still opens the same detail page for a given id.